Today the "一起玩吧" publish form takes the post's content from one free-text box plus a separate 迷你号 box under the list. So the blocks shown for the item (迷你号, 常玩模式, 喜欢的生物, 交友宣言 and so on) are read-only, and a post cannot fill them in one by one. Each block in the item row should become its own text field, and what the user types there should become that block's text in the published post. That way posts come out structured like published ones and the share-page link can use the first block's 迷你号.

PublishItemHolder binds the PUBLISH_ITEM row. It shows the game item and then calls info.initBlocks, and for each block it builds a PublishListItemHolder.RichBlockDelegate and calls init with the block, the context and the view. That gives the read-only rendering a published post uses. The user's text lives outside the list, in the publish_content and publish_uin boxes of the fragment's bar, so the blocks themselves never take input. PublishFragment is dropping those boxes, so the blocks have to carry the input.

I'd rather reuse RichBlockDelegate than write a second block renderer, so the rich layout stays the same. I set its createView to inflate item_publish_block, which I expect to put EditTexts where the delegate binds mDesToRightOfName and mDesBelowItems. After init I look at those two views. For each one that really is an EditText, I attach a TextWatcher that writes afterTextChanged into the block's mDes. The delegate probably sets a click listener on the description views, so I clear it so a tap only edits the field.

Recycling is the tricky part. The same EditText can be rebound to a different block, so the watcher must not hold a block. It reads the block from the view's tag, and I attach the watcher only when the tag is still null, which is the first bind. That avoids stacking watchers. A rebind then updates the tag and clears the click listener. If a view isn't an EditText it is skipped.

Tests should type into each block's des_only field, submit, and check that every block's text shows up in the published entry. They should also check that the share-link preview picks up the first block's value.